When I invite someone to a challenge from the user search screen, the invite button in that person's row turns disabled once the invitation goes out. The trouble comes when the list recycles that row for a different user, for example while scrolling. The row keeps the earlier user's invited look and stays disabled, so I can't invite the person now shown there. Each row's invite button should match only its own user. A row showing a user who hasn't been invited should be clickable, with no leftover text or background from someone else.

In the search screen's adapter, each bound row shows or hides txtGuanzhu and sets a click listener that sends the invitation. On success it disables that row's button and probably also gives it an "invited" text and background. Nothing puts the button back when the holder is bound again. The RecyclerView reuses the same view for other positions, so a later user inherits the disabled, restyled button. The listener itself gets rebound per position, but a disabled view never fires it.

The fix I'd reach for is to reset the button at bind time to what the layout starts with: empty text, no background resource, enabled. This goes right before the click listener is attached. Another option is to keep a per-user "invited" set in the activity and restore the invited state from it on bind. That would be more complete, but the adapter has no such record yet, and the bug at hand is stale state leaking into the wrong user. Resetting to the layout defaults removes the leak without inventing new state. One edge case: the reset happens regardless of the visibility branch, so a row whose button is GONE is still left clean if it later becomes visible. Whether rebinding the invited user's own row should show it as invited still needs a look afterwards.

The test should make two accounts whose names share a unique prefix and open the search screen for a challenge. It then searches the lowercased prefix and waits for both names to appear. It clicks invite on the first user's row and waits until that button is disabled. Next it rebinds the same view holder to the second user's position through the adapter, the way scrolling would. Finally it asserts the button is enabled again. Driving onBindViewHolder directly pins down the reuse case without depending on actual scrolling.